In `Annotation.loadFromParent`, a local variable named `recordUU` shadows the field of the same name. The field holds the parent's UU and the local holds the annotation found, and a comment was needed to warn readers which one each line means. This is easy to misread and a trap for anyone who edits the method later. The method should read without ambiguity, with no change in behaviour.

Right now `loadFromParent` assigns `parentUU` to the field `this.recordUU`. It then declares a local `String recordUU` and fills it from `MAnotacao.getLastFromIndividual` for `EMH_CadastroIndividual`, or from `MAnotacao.getLastFromParent` for every other table. After that it checks the local with `Utils.isNullOrEmpty` and builds `MAnotacao` from it. Further down, `getCountNotificationsFromParent` is called with `this.recordUU`, which is the parent. Two comments exist only to explain the shadowing. The code is correct, but any later use of a bare `recordUU` silently picks up the annotation UU instead of the parent.

I'll rename the local to `annotationUU`, which says what it holds, and update the null check and the `MAnotacao` constructor to use it. Renaming the field is not an option here: it probably has other users in the class, and it really does hold the record being annotated. With the shadow gone, the two explanatory comments become unnecessary, so I'll drop them. The notification count keeps using `this.recordUU` exactly as before. Behaviour doesn't change. A test should confirm that the panel still loads the latest annotation for both table branches, stays hidden when none is found, and that the notification count is still queried with the parent UU.